The destination test still has the driver swipe to go online after activating a destination offline. The app is meant to take the driver online by itself when none of the server's 2 daily destinations are used. The test should check that automatic step, not a manual swipe.

Today the test goes back to WorkFragment and waits for the destination's banner. It then swipes "Swipe to go online", waits for "Allow full screen notifications", touches "Go online anyway" and waits for "Swipe to go offline". If the app is already going online by itself, that swipe is not a real driver action, and it hides whether the automatic path works. So I drop the swipe and simply wait for the full screen notification prompt that the automatic go-online raises. I give that wait 30 seconds, since it follows the destination round trip rather than a tap. Then I touch "Go online anyway" and wait for "Swipe to go offline" as before.

The screen alone could mislead, so I also pin the backend side. The first driver in backend.state must be online, and backend.requests must contain "POST /orderDriver/driverStartWorking/". That shows the app really asked the server to start work. The precondition is that none of the 2 daily uses are spent in this backend. I assume a fresh test backend gives that, but it probably needs a look. The banner and cancelButton steps after this stay as they are.